The OneLogin pre-token checks need to know whether the device currently has any connected network, but the SDK's network helpers can't answer that today. Without it, a pre-token attempt can't fail fast and clearly when the device is offline.

The network helper class currently formats timestamps and checks for a SIM, and it already imports ConnectivityManager and TelephonyManager. It has nothing that reports whether a network is connected, though. The OneLogin entry point and its pre-token flow are being built out, and their checks need a plain yes-or-no answer before they try to reach the sign-in server. I'll add a static isNetworkAvailable(Context) next to the SIM check. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and isConnected().

Edge cases: getSystemService can return null, so I guard cm, and getActiveNetworkInfo returns null when nothing is active. Both cases must give false rather than throw. The method only asks whether any network is connected, not whether it is cellular. Tests should pin down that a null manager, a null active network and a disconnected network all give false, and a connected one gives true. Callers in the pre-token path still need a look.